DefaultImageLoaderLoad4 does not compile. Its import of saveibgomer_2 from io.reactivex.disposables names a type RxJava does not have. The callback that shows the item's loading view should take RxJava's real disposable type, so the image viewer module builds again.

DefaultImageLoaderLoad4 is a function object taking a saveibgomer_2 and returning Unit. Its invoke ignores that argument and only sets the loadingView child to VISIBLE if the item layout has one. The type is imported from io.reactivex.disposables, but RxJava has no class of that name, so the file does not resolve. The callback is a load-start hook that receives a subscription handle, and the matching RxJava type there is Disposable. I'll retype the supertype and the invoke parameter to Disposable. The body stays the same.

The name saveibgomer_2 also exists as a type in com.github.iielse.imageviewer, used for the viewer and its ViewModel. I'll keep it where it means that viewer and replace it only where an RxJava type is clearly meant, as LifecycleBoundObserver does with DisposableObserver. Whoever passes this object as a subscribe hook probably needs a look to confirm it accepts a (Disposable) -> Unit. A test should check that invoking it shows the loading view when present and does nothing when the layout lacks one.